The ticket details screen does not build against the current layouts. The activity looks up its views through binding properties that do not line up with the layout ids, such as the toolbar title, status text, header, "see more" link and the two lists. It also calls a closed-ticket helper by a name the util package does not seem to provide. The screen should compile again and show the real ticket: "Request #N" in the toolbar, the Open/Closed status, the subject, the public comments, and the full information when "See more" is tapped. Robolectric tests should cover that flow.

The activity declares lazy properties for every view it touches. Right now they read names like `toolbar.title`, `binding.statusText`, `binding.headerText`, `binding.headerContainer`, `binding.statusView`, `binding.moreText`, `binding.completeInformationList`, `binding.publicCommentsList` and `binding.informationView`. View binding derives property names from the XML ids. The ids the screen actually uses are `toolbar_title`, `ticket_details_text_status`, `ticket_details_text_header`, `ticket_details_text_more`, `ticket_details_list_complete_information` and `ticket_details_list_public_comments`. So the generated properties are `toolbarTitle`, `ticketDetailsTextStatus` and so on, and the short names cannot resolve. The same goes for `bindStatusAndFormat`: it calls `isClosed()` on `TicketHistoryModel`, but the util extension is probably named `isClosedTicket`. I still need to confirm that against the util file before relying on it.

I will keep the activity's own property names, so nothing else in the class has to change, and only point each one at the matching generated binding property. The alternative is renaming the XML ids to the short forms. That would break the tests, which look views up by the long ids, and probably other screens that share the toolbar include. For the header container, status view and information view, I expect `ticketDetailsTextHeaderContainer`, `ticketDetailsTextStatusView` and `ticketDetailsTextInformationView`. Those ids still need a look in the layout, since nothing else pins them.

`seeMoreText` and `txtMore` deliberately point at the same view. Per the comment, one gets underlined and the other gets the toggle listener. Both must move to `ticketDetailsTextMore` together, or the underline and the click end up on different widgets. The import for the closed check changes along with the call site.

A Robolectric test should open the hub, switch to the history tab, click the first row and start details from the resulting intent. It should then assert the toolbar reads "Request #1007", the status reads "Open" and the header shows the subject. The public comment rows should show their title, dates and texts, and the complete-information list should start GONE. Tapping "see more" should switch the label to "See less", fill the complete list and hide the comments. That pins every rebound view and the status helper at once.